The repository call that returns all social-circle shares carries an unexplained "2" suffix. Its own cache key already calls it getSocialCircle. The name should match that, so the home and detail screens call a clearly named method and readers aren't left wondering what the "2" means.

Today getSocialCircle2 in SocialCircleRepository takes a token, cityId, lat, lng, a user flag and a shareId. It builds an MD5 cache key from FriendRepository's class name plus the literal ".getSocialCircle(" and every argument. Since the key text never contained the "2", renaming the method leaves the key unchanged, so existing cache entries still match the same argument combinations. Using FriendRepository's name in the key is unclear, but I leave it alone so the key stays stable.

I considered keeping the old name as a deprecated delegate. The callers live inside the app, though, so I update them directly: two calls in SocialHomeActivity (first page and next page), one in SocialDetailActivity and one in SocialDetailItemActivity. Before renaming, I still need to check that no other getSocialCircle with the same parameter list exists in the class, because that would clash. The build should compile cleanly, and a test should confirm that identical arguments produce the same cache key as before.